The project no longer compiles against the newer version of the Glide image-loading library it is being moved to. The anonymous image-load listeners in the swipeable images adapter, both for plain images and for video thumbnails, no longer match the callback signatures that the library expects. The adapter should build again and keep hiding the progress bar and handling failures exactly as it does today.

The adapter attaches anonymous request listeners in two places. One is for regular images and one is for the video thumbnail frame, where failure leaves a black frame but the play icon still shows. Both override onLoadFailed and onResourceReady with nullable parameters everywhere except the non-null isFirstResource. The upgraded Glide declares these callbacks with stricter nullability: the target in onLoadFailed is non-null, and in onResourceReady the resource, model, target and dataSource are all non-null. The exception and model in onLoadFailed stay nullable. Kotlin treats a mismatch in declared nullability as a different signature, so these methods no longer override anything and the build fails.

The fix is to match the library's signatures exactly in both listeners. I could try to keep the nullable types through some wrapper, but the compiler itself points to matching the new declarations, and that is the least invasive option. The bodies only hide the progress bar and do not use the now non-null parameters in ways that null checks guarded, so behaviour should not change. The dependency version bump probably lives in the build configuration, and any other Glide listeners in the project still need a look. A test should confirm that the progress bar is hidden on both success and failure for images and for thumbnails.